The point classes don't agree on names for the shared element operations. The projected point still uses the old spellings for describing itself, collecting its construction steps, dependency checks, recomputation, validity, serialization and copying. The base element, line and stream classes are being moved to one consistent naming, so this class has to follow or the project won't build. The projected point must behave exactly as before: same geometry, same invalid cases, same file format and same copy semantics. Only the names it overrides and calls should change.

The projected point's behaviour is already right. The problem is its names. It overrides formulaText, buildConstruction, usesElement, includes, updateGeometry, sameDefinition, isValidInList, readExtraData, writeData and dependsOnLine. It reads the inherited fields masque, tracCouleur, etiquetteVisible, xInitial, yInitial, isLocVisible, nomCache, taillePol, tailleCodage and proto. It calls localize, getObject, moveTo, GraphicsConfig.projectPoint, and the line's anchorX, anchorY, slope and containsPoint. The base classes now use a single vocabulary: getShortDescription, collectDependencies, containsElement, isRelatedTo, compute, isSameAs, isValidIn, read, write and usesLine, plus getElement, getString, setPosition, project, originX, originY, direction and isOnLine. The sibling point classes (vector-multiple point, vector-sum point) move the same way, and so does the new point-on-line class. This one has to match or its @Override annotations stop compiling.

I'm choosing a straight rename rather than deprecated forwarding methods. Those would keep two names alive for every operation and the inconsistency would just come back. Because each method here carries @Override, the compiler catches any name I miss. That is the main safety net for a change this mechanical.

The copy method is the part to handle with care. It passes nine inherited display fields positionally into the constructor. The new names (hidden, color, nameHidden, offsetX, offsetY, masked, name, nameSize, pointStyle) must go in the same order as before, and the implementation prototype is now impProto. If I swap two booleans the code still compiles, but a copied point comes out with visibility and name-masking mixed up. I'll keep the order exactly as the vector-sum point's copy does.

Semantics must not move. compute still sets valid from the base point and the line. It projects into the reused pointTemp. It marks the point invalid, leaving the old position, when the projection is not on the line, which matters for segments and half-lines. Only after that does it set the position and chain to super.compute. The dependsOn and containsElement caches keep their shape and now use lastDependsOnElement/lastDependsOnResult and lastContainsElement/lastContainsResult with cacheDependsOn and cacheContains. The two serialization paths stay distinct. The index-reading path (read, via readIndex) and readData (via readInt) both read the base point and then the line, and write still writes them with writeInt in that order. usesLine still reports true for droiteSupport on top of the base result.

A few comments still mention readExtraData, readData, readIntValue and containsPoint. readData keeps its name, but the others will now point at methods that no longer exist under those names. I'll note that as something to revisit, separate from this rename. Other callers, such as the stream classes, CListeObjets and GraphicsConfig, are being renamed in the same sweep, and I still need to check that nothing else calls the old names on this class.

For tests, I want several things. A write/read round trip that restores the same base point and line references. A copy into a prototype that resolves both inputs and the implementation prototype by index and keeps the display flags in their proper fields. A projection onto a segment that lands outside it, which should leave the point invalid and unmoved. isSameAs should be true for two projections of the same point onto the same line. Finally, dependsOn and containsElement should return consistent answers when called twice with the same element.